On the member detail screen, a failed or empty member-info response leaves the decoration section never set up, so that area stays blank or partly built. A failure while loading the customer-category list is swallowed silently, so the user has no idea why categories are missing. Also, a product-decoration response with no data, or an entry with no code, can crash the screen. The screen should always finish its layout, report category-load failures, and tolerate sparse decoration data.

When the member-info request in MemberDetailInfoUtils succeeds but response or response.data is null, the code fires the "updateMember" callback and returns at once. The failure path does the same. So initDecorationLayout is probably only reached from the normal branch that reads memberInfoFunctionSetting, and the decoration layout never gets built in these cases. I'll call initDecorationLayout(null) on both early exits, right after the callback, so the layout always ends up in its default state. Passing null should mean "no custom setting". I still need to check that initDecorationLayout handles null without dereferencing it.

In getCustomItemList the failed handler is empty. I'll show the message with activity.toast(msg). This still opens no dialog, and I'll update the comment above the call to match. One thing to watch: msg could be null or empty, so I should check what toast does with that.

In the product-decoration succeed handler, the loop goes straight to response.data, and bean.code.equals("customBusinessObj") throws if code is null. I'll return early when the response or its data is null, which leaves customObjDecoration unchanged, just as a failure does. I'll also flip the comparison to "customBusinessObj".equals(bean.code). The last matching visible entry still wins. Tests should cover four things: a null-data member response still builds the layout, the failure path builds it too, a category failure shows a toast, and decoration data that is null or has a null code neither crashes nor changes customObjDecoration.